The navigation callback classes passed between the login, QR code sign-in, messages and preferences flows have names like `LoginFlowNode$resolve$callback$2` or `QrCodeLoginFlowNode$resolve$callback$4`. They only record a position inside a `resolve` method, so nobody can tell which screen a callback serves. The shared dispatcher that runs their actions casts to these names and becomes hard to audit. In Kotlin they also need backticks at every use. Each callback should get a name that says which screen it belongs to. Navigation must behave exactly as it does today.

Today `LogoutNodeFunctionReference` switches on an integer id and casts `this.receiver` to one of several callback classes. It then walks `this$0` and sometimes further `callback.this$0` links to reach a backstack, and pushes or pops a nav target there. The receivers are `PreferencesFlowNode$resolve$callBack$7`, `LoginFlowNode$resolve$callback$2`, `QrCodeLoginFlowNode$resolve$callback$1` through `$4`, and `MessagesFlowNode$resolve$callback$1` and `$6`. The flows construct them in `resolve`, except the QR confirmation callback, and the screen nodes find them again with `filterIsInstance`.

The trouble is the names. A number after `callback` says nothing about the screen. The numbering isn't even contiguous inside one flow, and the casing differs for no visible reason (`callBack$7`). Reading case 10 and knowing it leaves the QR flow for the error screen means cross-referencing `resolve`. Every Kotlin mention needs backticks because of the `$` characters. So I'll give each one a descriptive name: `OnBoardingFlowCallback`, `QrCodeIntroCallback`, `QrCodeScanCallback`, `QrCodeConfirmationCallback`, `QrCodeErrorCallback`, `MessagesScreenCallback`, `ThreadScreenCallback` and `PreferencesLogoutCallback`.

I'm keeping this a pure rename. The structure of the code suggests a bigger cleanup: the numbered switch in the shared function reference could become real methods on each callback. That would change which code runs for every action at once and would be much harder to check. The field names `this$0` and `$navTarget` stay as they are for the same reason. The dispatcher reaches through them, and so probably do other places. The `$r8$classId` switch on `MessagesFlowCallback` in case 16 is left alone.

The main risk is a mismatch between a case and its receiver type. Each cast is the only thing tying a case to its callback, and a wrong one would fail with a ClassCastException only when that action fires. The mapping has to carry over one to one. Cases 2 to 7 go to the onboarding callback. Case 8 goes to confirmation. Cases 9 and 10 go to error, 11 and 12 to intro, and 13 to scan. Cases 15 to 20 go to the messages screen callback, 24 and 25 to the thread callback, and 0 to preferences logout. The long parent chains in cases 0, 4 and 10 keep exactly the same hops.

Every other use of these names has to change with this file. That covers the constructor calls in `resolve` of `LoginFlowNode`, `QrCodeLoginFlowNode`, `PreferencesFlowNode` and `MessagesFlowNode`. It also covers the class declarations and the `filterIsInstance` lookups in `QrCodeIntroNode`, `QrCodeScanNode` and `QrCodeErrorNode`, plus the imports. `PreferencesLogoutCallback` passes `javaClass` into the function reference. Its runtime name changes, which is probably only used as owner metadata, but I'll confirm. The confirmation callback isn't built in `QrCodeLoginFlowNode.resolve`, so I still need to find where it is created. I also still need to look for keep rules or string-based references to the old names.

For tests, I want each renamed callback to drive the same navigation as before. Onboarding should push `AminRegister`, `QrCode`, `LoginPassword` and `AppDeveloperSettings` on the login stack, and `BugReport` on the root stack. The QR intro should push `QrCodeScan`, and the scan should pop. The error screen should pop the parent flow's stack. Logout should push `SecureBackup` onto the logged-in flow's stack. The screen nodes should still find their callback through `filterIsInstance` and not fail on `first()`.